The weight input dialog is given a default weight by its caller, but the weight field opens empty, so operators have to type a value the app already knows. The field should open already filled with that default, while the name and weight checks on OK keep working. The dialog should also use the app's current logging, toast and dimension helpers.

Today the companion factory puts `defaultValue` into the arguments bundle and logs it, and then nothing else uses it. When the view is set up, `weightEditText` and `nameEditText` are taken from the binding and the title is set, but the weight field is never written to. The fix is to call `weightEditText.setText(defaultValue)` right after the field is bound, using the value the fragment probably reads back from its arguments. I do this once during view setup rather than in `onStart`. `onStart` also handles window sizing, and it runs again each time the dialog comes back, so it would overwrite anything the user typed. Restored view state is probably applied after view setup, so user edits should survive recreation. If the default is null or empty, `setText` just leaves the field empty, and OK still shows "请输出重量" once a name is entered.

The name field stays empty, so "请输入名称" still blocks OK until a name is entered. I am also updating calls that no longer match the shared helpers: `AppLog.i` becomes `AppLog.info`, as in KitchenOutFragment, `showMessage` becomes `showToast`, and `getDimen` becomes `dimenPx`. I still need to confirm that `dimenPx` and `showToast(String)` exist on `BaseDialogFragment`. A test should open the dialog with a default such as "1.5" and check that the weight field shows it. It should also check that tapping OK with the name empty shows the name toast, and that clearing the weight shows the weight toast.